The My Page coupon screen calls setHeaderTitle for its title and dispose on its presenter during teardown. These no longer match the renamed BaseActivity and presenter APIs that the other coupon and reissue screens now use, so the screen needs to compile and behave the same against those APIs.

ObleRiaMyPageActivity calls super.onCreate and then sets its title with setHeaderTitle using mcoupon_my_01_title. After that it initializes views and binds click listeners. In onDestroy it calls super first and then getPresenter().dispose(). The same kind of rename is happening across the sibling activities. The payment-complete, detail, show-and-save and reissue screens all move to setTitle for the header. They also move to onComplete5 for presenter release, replacing dispose, release or onDestroy. This activity has to follow the new names, or it probably stops compiling once the old methods are gone from BaseActivity and the presenter type.

I am only swapping the two calls. I leave the order where it is: the title is set after super.onCreate, and release runs after super.onDestroy. The existing comment warns of one edge case. If onResume never ran, getPresenter() in onDestroy may be the first access, so it creates a presenter just to release it. That behavior stays as it is. The name onComplete5 is unclear, but it is what the other screens use for teardown. I still need to check that it does the same job as dispose did. A test should check that the header text shows mcoupon_my_01_title and that destroying the activity calls onComplete5 on the presenter exactly once.